The crash handler keeps a static log of activity events that nothing ever writes to or reads from. Several lifecycle callbacks and the crash path grab a reference to it and then do nothing. I'd like this dead state gone, so the shared crash state only holds what is actually used and readers aren't misled into thinking activity history is recorded.

CrashState declares a public static Deque<String> activityLog, backed by an ArrayDeque. ActivityLifecycleTracker copies it into a local variable in onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed, and CrashReportHandler does the same just before setting the intent flags. None of these places adds or reads an entry, so the field is always empty and the locals are unused. It looks like an activity-log feature that was begun and never finished. I could instead finish it, recording events and putting them into the intent, but nothing asks for that. It would also mean choosing a size cap and a threading policy for a static deque touched from the crash thread.

So I'm deleting the field, the local reads and the Deque/ArrayDeque imports. The resumed, paused and destroyed callbacks end up empty, but they remain because the interface requires them. onActivityCreated keeps its lastActivity update, which still skips UCEDefaultActivity. Other references to activityLog elsewhere in the project probably don't exist, but I still need to search to be sure. Behaviour doesn't change, so the build compiling is the main check.